The add-favourite-place use case only accepts a non-null default name, so the delegate has to collapse a missing default to an empty string before calling it. The use case should accept a possibly absent default name itself and still save a sensible label.

Today AddFavoritePlaceDefaultUseCase.invoke takes defaultName as a non-null String. DefaultFavoritesDelegate holds a nullable default and calls defaultName.orEmpty() at the call site, so every caller of the interface has to make its own null decision. I want the contract to take String? in both the AddFavoritePlaceUseCase interface and the implementation, and to handle the null inside the use case. The delegate can then pass defaultName straight through. Keeping orEmpty() in each caller would work, but it scatters the fallback across callers.

Inside invoke, the label and the fallback for ISAddress.name both use name.ifBlank { defaultName }. Both need defaultName.orEmpty(), so a blank name with a null default still gives an empty string, as it does now. The address name still prefers getAddressLine(0). Tests should cover three cases: blank name with null default gives an empty label, blank name with a non-null default uses that default, and a non-blank name wins. Any other implementations or fakes of the interface probably need their signature updated too.